The density scope type in use is spread across several packages that all declare their own DensityScope (app.metrics, app.unit, density, t4, app.density, units, app.layout). Because of this, values passed between components (offset lambdas, layout measurers, input handlers, automation callbacks) do not agree on one type. All of these sites should use a single shared density type so that the same density value flows through without mismatched casts.

In AutomationEntry, the kind-3 scroll-to-line constructor takes a DensityScope imported from app.metrics and stores it in capture5. When the callback runs, it casts capture5 back to that DensityScope. Other places build or pass density values typed as other DensityScope classes, for example DefaultDensity's getDensity, which returns app.unit.DensityScope. A value typed under one package cannot be cast to a different package's DensityScope, so the callback will probably fail at the cast, or the density will not reach it as the same type. I am standardizing on t4.c_2, the type the rest of the code now uses. It appears to be the base that t4.e_2 (the concrete density) satisfies. I am not adding adapters between the duplicate interfaces. Those would hide the split rather than remove it.

Here I change the constructor parameter and the cast in the kind-3 branch to t4.c_2 and drop the app.metrics import. Every caller that constructs this entry has to pass a t4.c_2 now, and I still need to check the callers I have not opened. The kind-3 branch otherwise reads the same fields as before. A test should build the scroll callback with a unit density, invoke it with a line number of at least 1, and confirm that no ClassCastException is thrown.